Encrypted order messages put the raw clear text into the audit trail, unlike other outgoing messages. The audit should still show the readable order and not the cipher text. But it should be filtered the usual way, with sensitive fields masked and separators made readable, so every audit entry looks consistent.

Today `Encryptor.encrypt(Order, ...)` encodes the order and builds an `EncodedMessage` from the Base64 cipher text plus the clear string. That second argument probably becomes the audit text as it is, so the audit gets the raw clear order. It skips the masking that `MessageFilter.filter` applies elsewhere. Going by the tests, that masking hides tag 554's value and shows SOH as '|'. Whether that two-argument constructor is going away or just passes text through unfiltered still needs a look.

I would rather not change `EncodedMessage` itself or add a flag to it. So I'll use a small private subclass inside `Encryptor`. It passes only the cipher text to the one-argument constructor, keeps the clear string, and overrides `getAuditText()` to return `MessageFilter.filter(clear)`. The wire bytes stay the cipher text, and only the audit view changes. I need to confirm `getAuditText` can be overridden and that callers use it, not some stored field. A test should encrypt an order holding a 554 field and check two things: the audit text shows it masked with '|' separators, and the message text is not the clear order.